The platform-channel handling in MainActivity is harder to read than it should be. Calls to the window and math helpers carry an odd "unnamed." qualifier. The clamped download progress sits in a local called `main`, which reads like an entry point, not a percentage. One `setAttributes` line in the brightness handler is indented one space off. I want this code tidied so it reads cleanly and names say what they hold. Cutout mode, brightness, volume and download-progress replies must behave exactly as they do now.

Right now the activity reaches its helpers through a fully spelled-out `unnamed.` prefix. That covers `WindowApi.applyCutoutMode` on Android 9 and up, plus every `MathUtils.clamp01` and `MathUtils.clampInt` call in the brightness, volume and download handlers. It is unclear why the prefix is there. It adds noise to every call site and hides that these are ordinary helpers. In the `updateDownloadProgress` path, the value from `MathUtils.clampInt(progress != null ? progress : 0, 100)` is stored in a local named `main` and later passed as the "progress" extra on the service intent. Someone skimming the code could take that name for something structural. There is also a stray extra space before `getWindow().setAttributes(attrs)` inside the brightness lambda.

The fix is purely cosmetic. I will drop the qualifier and call `WindowApi` and `MathUtils` by their simple names. I will rename `main` to `clampedProgress` and fix that indentation. I could have introduced wrapper methods or a static import for the clamp helpers. But the helpers already have clear names, and a class-qualified call like `MathUtils.clamp01` tells a reader where the logic lives, so plain class names are the lighter choice. The service side is getting the same kind of tidy-up: redundant trailing `return`s go, intermediate locals are inlined, and `string2` gets a meaningful name. Keeping the style consistent across both files makes sense.

The one thing that can actually break is name resolution. Dropping the prefix only compiles if `WindowApi` and `MathUtils` resolve from this file, either through the same package or an import. I still need to check where those classes live and add imports if needed. I also need to make sure no other class with the same simple name is visible here, because that would silently bind the calls to the wrong class.

On behavior, the argument expressions must stay exactly as they are. `getBrightness` falls back to the system setting divided by 255.0, with 128 as the default, and clamps that through `clamp01`. `getVolume` raises `max` to 1 when it is below 1 before dividing `cur` by it. `setVolume` defaults a null value to 0.5, applies the saturating int rounding, then calls `clampInt(rounded, max)`. The download handler defaults progress to 0, clamps with 100, and the comment says it replies null even when starting the service throws. Renaming the local must not touch any of that. I must also make sure the rename does not collide with another variable in that scope.

For tests, a compile check is the first guard. Beyond that, I would pin down the channel replies. A stream at 7 of 15 should report about 0.47. A missing brightness value should fall back to the system setting scaled into the 0 to 1 range. `setVolume` with a null value should target the midpoint of the stream range. A download update with no progress argument should put 0 in the intent extra, and values above 100 should be clamped. These should pass unchanged before and after the rename.